The shared loading dialog keeps its first context and text for as long as the field holds it. If that instance was never shown, or was closed with back, a later caller gets the old text, and maybe a dead context, instead of its own. A caller that opens a new loading dialog should see its own tips on its own screen.

Right now showLoadingProgressDialog builds a LoadingDialog only when loadingDialog is null. The tips and context count only at build time. The field is cleared only in the dismiss path, and an instance that was built but never shown is not cleared there. A dialog closed with back also leaves the field set, probably because cancel goes around that dismiss method. Either way the next caller reuses a stale instance with the wrong text and a context that may be gone. I could clear the field in a cancel or dismiss listener. The simpler fix sits at the show site: rebuild whenever the field is null or the dialog is not showing. Then every caller that actually opens a dialog gets its own context and tips.

Concurrent callers still share one dialog while it is showing. That was the intent, so I keep it. The comment in the dismiss path about never-shown instances no longer holds, so I trim it. A test should show the dialog, close it with back, show it again with other tips, and check that the new text appears.